In OrderPayActivity, the fallback branch that builds a single order row when there is no detail list uses a one-letter local named `d`. It is hard to read next to the nearby `details` list. Give it a descriptive name. Behavior must not change.

When the list bean has no detail entries, the current code creates a new OrderPayBean.DataBean.DetailBean. It copies the live name, brief and image from listBean into it, clears `details`, adds the new object and then notifies the adapter if one exists. The only problem is that the object is called `d`. Next to `details` that looks like a typo or a leftover, and it tells the reader nothing about what it holds. Renaming it to `detail` fits the type and the list it goes into.

This is purely a local rename inside one else branch, so nothing outside the block refers to it. The setter calls, the clear-then-add order and the adapter notification all stay exactly as they are. I pick `detail` rather than something longer because the surrounding code already names the list `details`. No other file needs touching. No new test is needed beyond checking that the fallback still yields one row carrying the list's name, brief and image.